When audio output or media routing monitoring starts, the deferred start action builds its own inline device and route callbacks. The tested audio device listener is never what actually gets registered, so the tests pass while the real code path goes unchecked. The start path should register the same callback classes the tests cover, so tests reflect real behaviour when devices appear or disappear.

Today `DeferredAction2.run()` does two things depending on `kind`. When `kind` is 11, it builds an anonymous `AudioDeviceCallback` whose added and removed handlers both call `routeMonitor.updateState(monitor.hasOutputDevice())`. Otherwise, it builds an empty anonymous `MediaRouter2.RouteCallback`. That audio logic repeats what `AudioDeviceChangeListener` already does. The current test calls that listener's methods by hand on a monitor it wires itself, so it never proves that starting the monitor registers anything useful. I'll have the start action construct `AudioDeviceChangeListener(monitor)`. For the router I'll use a named route callback class, which probably needs to be created as an empty subclass so behaviour stays as it is. Everything else stays: registration with `backgroundHandler()`, the immediate `updateState` after registering, and the controller callback. The `android.media` imports become unused here.

Tests should go through `startDiscovery` and `start`, not hand-built listeners. They should assert that `deviceCallback` and `routeCallback` are instances of the named classes. Using Robolectric's add and remove of output devices, the state should go false, then true, then false. The suitable results should be exactly false, true, false, so the initial update is counted once and each change reports.